The editor activities use names that say nothing about what they hold or do. EditFrameActivity has a static method called Bit that actually adds a sticker bitmap to the shared sticker layout. Its GPUImage field is called rlphoto2, and the save routine uses direct and root for the output folder and image file. This makes the code hard to follow and easy to misuse, especially from AddTextActivity, which calls Bit. These members should have descriptive names, kept consistent with the sibling square editor and the blend screen, with no change in behaviour.

Right now EditFrameActivity keeps a static StickerLayout so that a static method can reach it from outside. That method is named Bit, and its only job is to forward a bitmap to stickerLayout.addSticker. The Javadoc on the static field even explains the field's purpose by pointing at Bit. Nobody reading AddTextActivity's call to EditFrameActivity.Bit(bitmap) can tell it means "add this text bitmap as a sticker" without opening the method.

Other names in the file are just as opaque. The GPUImage instance is rlphoto2, which reads like a leftover layout id. In FilterMethod it is used to set a filter and then produce a filtered bitmap from Helper.bmp. In the save path, the DCIM subfolder is called direct and the PNG file inside it is called root. That is actively misleading, because root is a leaf file, not a root of anything.

I'll rename rather than restructure. Bit becomes addSticker, matching the StickerLayout method it delegates to, so the call reads naturally. rlphoto2 becomes gpuImage. direct becomes folder and root becomes imageFile. I'm deliberately not touching the static stickerLayout design, which the existing comment describes as pointing at whichever instance ran onCreate last. Changing that to an instance-based callback would alter lifecycle behaviour, and that is a separate decision. The field comment just gets updated to mention addSticker.

Because Bit is public and static, every caller has to move with it. AddTextActivity chooses between EditFrameActivity_Square and EditFrameActivity based on Helper.photoselect == 2. Both branches call Bit, so the square editor's static method gets the same rename in the same change, or the build breaks. For consistency I'll also rename the square editor's rlphoto2, and its and BlendActivity's InterstitialAd_2 fields to mInterstitialAd. While in BlendActivity, its openDialog is described by its own comment as only binding viewPager, so bindViewPager is the honest name. Its addImage parameter collnitem becomes image. I still need to search the project for any other reference to Bit, openDialog or these fields, including reflection or XML onClick attributes, before I'm confident nothing else breaks.

The edge cases are about preserving behaviour exactly. In the save routine, Helper.FinalImagePath must still be set from the file's path before the write, since the media scan later reads it. The failure branch must still delete the partial file, disable the drawing cache, show "Save failed" and return. The PNG compress call and the "Holi" + timestamp filename stay as they are. In FilterMethod, the filter must still be applied to Helper.bmp, not to the currently displayed image, so choices replace each other rather than stack. Local renames inside try-with-resources and the catch block need care so that every use of the old name is updated.

There is no new logic to test, so verification is mainly compilation plus a behavioural smoke check. Adding text in both the regular and the square editor should still place a sticker on the current layout. Choosing two filters in a row should show only the second applied to the base bitmap. Saving should still write a PNG into the DCIM subfolder, set FinalImagePath to that file, and clean up and toast on failure. On the blend screen, the interstitial should still be shown at most once and PassIntent should still run after it is dismissed or fails.